Listing the names in a package hides top-level classes that are not public, even when the caller is in that same package. A package-private class like `Base` should show up when listing package `p` from code inside `p`. Completion and lookup for such classes depend on this.

In `JavacCallerContext`, the visibility check for a non-public member first looks up the outermost class that encloses the member. It starts from `member.getOwningClass()` and walks up through each owner. For a top-level class listed as a member of a package, `getOwningClass()` is null. So `memberOuterClass` is null at once, and the check returns false as "not visible". A top-level package-private class is therefore never visible, even from a caller in its own package.

The fix is to treat a class as its own starting point: if the member is a `JavaClass`, begin the walk from the member itself and not from its owner. A nested class still climbs to its outermost class as before. Members that are not classes keep their current path, and so does the null-owner case that returns false. A test should list package `p` with the type bit and expect `Base` next to `Demo` and `Other`. It should also confirm that `java.util` still lists `ArrayList`, `List` and `Map`, and that other input bits give an empty list.